WordModels, the class holding the app's translatable UI words, is mostly accessor boilerplate. Each of its 35 string getters takes a three-line body plus a blank line, so roughly 140 lines of trivial code bury the field list and make the file tedious to scan and review. This fits a wider cleanup that is also trimming duplication elsewhere. I want the class much shorter and easier to read. It must keep working exactly as it does now: every getter keeps its current name, every getter returns the same field, and the default word values stay as they are.

Today WordModels declares one private String field per UI word, each with an English default such as "Username" for username and "Xtream Codes" for xtreme_codes. Below the fields there is one public getter per field: getAccount, getAccount_expired, getAdd_m3u and so on, ending with getUsername and getXtreme_codes. Each getter is written as a full block with its own opening line, return line and closing brace, and a blank line separates it from the next. There is no logic here, only "return field".

The problem is layout, not behaviour. With 35 near-identical blocks, the accessor section takes up most of the class. A reader who wants to check which words exist, or whether a getter is missing for a field, has to scroll through a long and repetitive run of code. That is easy to get wrong when words are added.

The code points to a few alternatives, and I am rejecting them. I could make the fields public and drop the getters. But callers across the app probably use these exact getter names, so every call site would have to change for no functional gain. I could rename the getters to proper camelCase. That has the same cost, and the snake_case field names probably have to stay anyway, because they likely match the keys the words are deserialized from. Renaming fields would silently stop those values from being filled in. I could also pull in an annotation processor to generate accessors, but adding a build dependency for one model class is out of proportion. So I am keeping every field and every getter name exactly as they are, and collapsing each getter onto a single line so the 35 accessors read as a compact table.

The edge cases are about not altering anything by accident. Each one-line getter must return the same field as before. A slip such as getNo returning no_playlist_description would compile fine and only show up as the wrong label on screen. I am keeping the getters in their existing order, which mirrors the field order, so a side-by-side check is easy. The odd spellings, such as the xtreme_codes field whose default reads "Xtream Codes", stay as they are, because callers and any serialized data depend on those names. The field declarations and their defaults are untouched.

Nothing else should need to change because of this class, since its public surface stays identical. Still, I want to check that no code reflects over the methods in a way that depends on source layout, which would be unusual. The surrounding test cleanup, where tests now use shared helpers from TestSupport, is separate work and does not depend on this class's formatting.

Any test should confirm that behaviour stays the same rather than check formatting. It is worth asserting that a freshly constructed WordModels still returns its English defaults, for example "Username" from getUsername and "Xtream Codes" from getXtreme_codes. It is also worth checking that a model deserialized from a words payload returns the supplied values through the same getters. Beyond that, the existing UI tests that render menu labels and dialog text are probably the best guard, since they pass through these accessors.